The pull-to-refresh assertion in the home news list test no longer matches how the list behaves after a refresh. A refresh restarts from page 1, and its load-more then reaches page 2 and ends with one footer. The test should check that state and confirm that the data was really replaced.

At present the test scrolls to the end, waits until "暂无数据" shows and the adapter holds 13 items, then calls tab.onRefresh(). After that it waits for getItemCount() == 11 and getData().size() == 10, which describes page 1 alone plus one extra row. But the refreshed list starts from page 1 again and its own load-more carries it on to page 2. The settled state is therefore 12 data rows and 13 items in all, the extra one being the end footer. There is also a problem with those numbers: 12 and 13 are the same counts the list had before the refresh. Checking counts alone could pass without any refresh having happened.

I'll keep a reference to adapter.getData() before calling onRefresh(). The wait will then require a different list instance as well as size 12 and item count 13. That ties the assertion to real replaced data and not to leftover state. I'm assuming the adapter swaps in a new list on refresh and does not change the old one in place. That should be confirmed. The tapRow check after it stays as it is.